In RelatedFragment, the shared static parameter maps and the sort popup have vague names. filterParams actually holds the expert list's request parameters, and preferenceUtil holds the product filter's parameters. Rename them so each name says which list it serves, without changing behaviour.

SortCheckedListener handles a sort radio choice. It writes page "1", sortOrder "降序" and the chosen sortType into RelatedFragment.filterParams, calls owner.loadExperts with that map, then dismisses owner.sortPopup. The map is static, so the choice carries into later requests. The name filterParams hides the fact that this map only drives expert loading. Meanwhile ProductFilterPopuwindow writes its range and codes into a map called preferenceUtil, which sounds like persisted preferences, not request parameters.

I'm renaming the fields to expertParams and productParams, and the popup to expertSortPopup. The other option is to merge them into one map, but the two lists' parameters are kept apart on purpose, so that is out. This is purely a rename. Every reference has to be updated together: the class comment here, the puts, the loadExperts call, the dismiss, the puts, removes and class comment in ProductFilterPopuwindow, and the field declarations in RelatedFragment. Anything else that reads these statics also needs a look. A test should confirm that choosing a sort still resets page to 1, sends descending with the chosen sortType, and closes the popup.